The credit card enrolment flow needs work on two fronts. On the final password step there is a Cancel button that does nothing, and Confirm should sit below the password fields, not above them or beside them. On the OTP step, a user who asks for a new code has to be able to enter the code from the resend, and that code should be the one checked. The enrolment test should cover both.

Today the enrolment test runs straight from Submit to entering the PIN and tapping Validate otp, so the resend path is never exercised. I want the script to tap Resend OTP, get past the Resend prompt and then the Ok notice, and only then type the PIN and validate. The comment on that step records that only the PIN sent again is taken. Whether the earlier code is actually rejected still needs a look in the OTP handling. This test only proves that the flow succeeds with the resent code, not that the old one fails.

On the password screen, after Confirm is tapped with the user ID still empty, I check that R.id.cancelButton is not shown. Cancel performs no action, so hiding it is better than leaving a dead control. For layout, I compare the on-screen y of R.id.submitButton with R.id.passwordInput and require Confirm to be strictly lower. A relative position check holds up across screen sizes, where fixed coordinates would not. The existing assertions stay in place: the "Please enter your user ID." message, the null transformation method on the password field, and finishing with the user ID. The layout checks run while the dialog is still up, before it is dismissed. I add the assertFalse import. The fingerprint and forgot-password tests are being changed alongside this one, so the shared card login screens are probably moving as well.